The text watchers on the question input in the lawyer-question screens store the typed text in a field named `temp`. The name hides what the field holds and makes the button-enabling logic harder to follow. It should get a descriptive name, and the screens should behave exactly as before.

In `AskLawyerActivity`, the anonymous TextWatcher keeps a `CharSequence temp` field. It assigns that field in `beforeTextChanged`. `afterTextChanged` then reads the field's length to decide the submit button's state. At a length of 2 or more, it enables `btok` if `ischeck` is set. Below 2, the branch only acts when `filesKey` is null, so an uploaded voice keeps the button usable. `VipAskLawyerActivity` has the same watcher in a slightly different form, combining the conditions with `&&`. Both need the same rename so the two screens stay consistent.

This is a pure rename to `text`: the field itself, its assignment, and every length check. I am not restructuring the logic or reading `s` directly in `afterTextChanged`, because that could change when the button toggles. Keeping the field means behaviour stays the same. A test should pin down that behaviour: the button is enabled at 2 or more characters with a category chosen, and disabled below 2 only when no voice key exists.